The timestamp helper in the Utils class builds "yy-MM-dd HH:mm:ss" from several separate readings of the clock. If a call falls on a second, minute or day boundary, the fields can disagree. The result should always come from one moment in time.

Right now `timer()` creates a fresh `new Date()` for every field it formats. Year, month, day, hour, minute and second are each formatted from their own `SimpleDateFormat`, and each takes its own instant. If the clock ticks between two of those calls, the string can pair an old minute with a new second. Near midnight it could even mix an old day with a new hour. Anything that logs or shows these timestamps could then show a time that never happened.

The smallest fix is to read the clock once into a local `Date` and give that same value to every formatter. I could replace the whole chain with one `SimpleDateFormat("yy-MM-dd HH:mm:ss")`, which would be tidier. But capturing a single `now` fixes the consistency problem and keeps the separators and field order plainly the same. Callers need no change. A deterministic test is hard without injecting a clock, so at most I would check that the output format is unchanged.